Events that the engine raises on a dispatch-only event interface never reach Java listeners. The proxy that stands for a Java listener can only deliver events that arrive by vtable slot, where the member's description supplies its name, its event class and its parameters. A dispatch event arrives with just a dispatch id and its values. The proxy should resolve that id to the listener method and build the right event object from the values, then call the listener. It should return a proper result code and error text when the id is unknown or the listener fails.

Right now `fire` takes a `MemberDesc` and relies on it completely. The event class is `m.argTypes[0]`, the values are matched against `m.params` (void params are skipped), and the listener is looked up by `m.name`. A dispatch event gives me none of that. I only get an integer id and an array of values. The interface's description may not have members at all, which is why `getMember` and `findSlot` in `InterfaceDesc` need null guards on `members`. The only mapping from id to name is the proxy class's `dispidsTable`, so `InterfaceDesc` gets a way to read it and return null if the field is missing.

I don't want to copy the event-building code, so I'll pull it out of `fire` into a shared method that takes a name, an event class, an optional `Param[]` and the values. On the dispatch path I scan the id table for the entry whose value matches. I find the one-argument listener method by that name and take the event class from that method's parameter type, since no member description exists. With no params I walk the init method's parameter types directly and pass a null `Param` to `Dispatch.fromEngine`. For object references that means `fromEngine` has to fall back to loading the `<Interface>Proxy` class for an interface-typed slot. A missing proxy class gets ignored, not thrown. Missing trailing values become null, as they already do.

The result codes are 0 on success and 0x80004005 with the cause's text when the listener throws. Other reflection failures also get 0x80004005, with the exception's own text. If no id matches, or the listener has no matching method, I return 0x80020003 with "no member with dispatch id" plus the id. A test should cover delivery of a known id with converted values reaching the listener's event, the unknown-id code and message, and a throwing listener producing the generic failure with its cause.